The vacation / sick-leave section of the form builds its type chips, its "С" and "По" date fields and its note field from a separate set of helpers and a separate click-action class. The template modal, project form and meeting editor are moving to one shared date field and shared widgets, so this section risks drifting in look and behaviour from the rest of the app. It should use the same shared chip, date-field and note-field components as the other screens. Choosing a type, editing the dates and typing a note should work exactly as they do today.

Today the section lays out a row with two chips, "🏖 Отпуск" and "🤒 Больничный". The sick chip is selected when the comment state equals "sick". Each chip's click action is remembered under the usual pattern: `composer.Z(5004770)`, `composer.g(comment)`, `composer.O()`, build a new action only on a change or the empty marker, `composer.j0`, then `composer.q(false)`. The actions are `StateUpdateAction` kinds 11 and 12 over `comment`, drawn with `ScreenComposablesKt.ChoiceChip`. After the row's single `composer.q(true)`, the two date fields use `DateInputs.DateField`, with `StateSetter` kinds 15 and 16 bound to the `name` and `role` states. The note uses `ScreenComposablesKt.NoteField` with `StateSetter` 17 on `address` and flags 390.

The need comes from the other screens. The template modal's start date and the meeting editor's date now go through `StartButton`'s date field, and the project form now uses `StatusColors` and `TemplateSetterLambda`. This section is one of the last places still on the old chip, date and note helpers. So I'm pointing it at the shared pieces: `ProgressScreensKt.SelectableChip` for the chips, `StartButton.DateField` for "С" and "По", `ScreenComposablesKt.NotesField` for the note, and `FlagSetterRunnable` for the chip actions. I could leave the old helpers as thin wrappers that forward to the shared ones. I'd rather not, because that keeps two entry points alive and the next screen would pick either at random.

The swaps must not disturb the composer bookkeeping. Every call keeps its argument order and trailing flags: 6 for the chips and date fields, 390 for the note. The remember groups stay exactly as they are, and the chip code stays between the row setup and the lone `q(true)`, as the existing comment demands. The chip actions must keep kinds 11 and 12. I still need to confirm that `FlagSetterRunnable` with those kinds writes the same comment values as the old class, including "sick" for the second chip. If it does not, the selection check would never match. The `StateSetter` actions for the date and note fields stay as they are, so only the explanatory comment that names the chip action class needs its wording updated.

On imports, `DateInputs` gives way to `app.buttons.StartButton`, and `ScreenComposablesKt` stays because the note field still lives there. `ProgressScreensKt` has no import here, so it probably sits in this same package; I should check. I should also check whether anything else still calls `ChoiceChip`, `NoteField` or the old `DateInputs.DateField` before retiring them. The other screens are converting at the same time, so those helpers may end up unused.

A test should render the section with an empty comment and check that tapping the second chip sets the comment to "sick" and shows it selected. Tapping the first chip should clear that selection. Typing into "С" and "По" should update the `name` and `role` states respectively, and typing a note should update `address`. After each change the date fields should still show the current state values on recomposition, and the muted hint text about inclusive dates should still render below the note.